The V3 confirm-charge view model exposes its dependencies under names that do not match what they are. The property the confirm-charge fragment uses to reach the feature toggles and string provider is called `chargerInfoMapper`, but it holds an `EvServiceHolder`, not a mapper. Likewise, the voucher fetcher gets Taltania vouchers through a property named `chargeSessionRepository`. Anyone reading the fragment or the fetcher is misled about where toggles, strings and vouchers come from. Each property should be named after what it actually holds. Nothing users see on the confirm-charge screen should change.

Right now the fragment goes through `viewModel.chargerInfoMapper` every time it needs a feature toggle or a localized string. It checks `isRewardDescriptionEnabled()` to choose between the reward's own description and the `factor_reward_template` formatted with the step. It checks `isEvaV2Enabled()` twice: once to decide whether to build the idle fee model, and once to set the unsponsored fleet charging rate to "0". It also formats the fleet sponsored and unsponsored messages, the idle fee message, and the charging-details and excess-fee texts for each pricing tier. All of these go through `chargerInfoMapper.featureToggleManager` or `chargerInfoMapper.stringProvider`.

The Hilt module makes the problem clear. The parameter passed into `ConfirmChargeViewModelV3` is declared as `EvServiceHolder chargerInfoMapper`. So the object is a service holder, and the "mapper" name is simply wrong. It probably survives from an earlier role that the object no longer has. The voucher fetcher has the same kind of problem. It calls `fetchTaltaniaVouchers()` on `viewModel.chargeSessionRepository`, while the module injects a `TaltaniaVoucherRepository`. I want each property named after its type: `evServiceHolder` and `taltaniaVoucherRepository`.

I did consider a bigger cleanup. The module already passes a `FeatureToggleManager` and a `StringResolver` to the view model as separate parameters. The fragment could use those instead of reaching through the holder. I'm not doing that here. `StringResolver` and the holder's `stringProvider` may not be the same object or behave the same way, and I haven't checked that. Swapping them could quietly change how `getStringFormatted` renders messages. A pure rename keeps every call on the same object and the same methods, so it is a zero-behaviour change. Moving callers to the directly injected dependencies can be its own step later, if anyone wants it.

Because this is a rename only, the edge cases stay exactly as they are. A missing reward step still formats as an empty string. Missing idle fee fields still become empty strings. The sponsored-fleet branch still uses `info.fleetInfo!!.name`. That is only reached when `isSponsored` is true, which in turn requires `fleetInfo` to be non-null. The excess fee still falls back to "" when `userQuotaInfo` or `excessRate` is missing. I'm not touching any of this logic.

Outside this fragment, several places need to follow the rename. The constructor parameter and property in `ConfirmChargeViewModelV3` need updating, as does the Hilt provider in `EvModule`. The voucher fetcher's reference to the repository also has to change. Other fragments, collectors or helpers probably read `chargerInfoMapper` or `chargeSessionRepository` from this view model too, and they need a project-wide search. Since these are Kotlin property names, the compiler will flag every missed reference. The risk of a partial rename is a build failure, not a runtime fault.

Tests should confirm the rename changed nothing visible. With reward description enabled, the LEAF reward message should be the reward's description; with it disabled, it should be the formatted template using the step. Under EVA V2 the idle fee should be populated; otherwise it should be absent. An unsponsored fleet should get a "0" rate only when EVA V2 is on. For each pricing tier, the charging-fee and excess-fee texts should match the current expectations. For the fetcher, a test should check that vouchers are requested from the Taltania voucher repository. Any existing mocks that stub the old property names will need their names updated.